The ad helper hedges every call against the application not being our own application class: it quietly returns null or false, or does nothing at all. The manifest is meant to always use that class, so this guarding only hides a misconfiguration behind missing ads. I want the helper to assume our application is always there, fail loudly if it is not, and read plainly.

Right now app() checks whether context.getApplicationContext() is a MyApplication and returns null if it is not. Each public method then repeats a null check. getAdView gives back null, isAdInitialized and isAdReady return false, and requestAd, pauseAd, resumeAd and destroyAd do nothing. If the application class were ever wrong, ads would just stop showing, and the only clue would be a missing banner. The same cautious style runs through the utility classes, and I am cutting it back there as well. I will make app() cast directly. Each method then becomes a single delegation to the matching MyApplication method: getAdView, loadAd, hasAdView, isAdLoading, pauseAd, resumeAd and destroyAd.

The edge case is any context whose application context is not MyApplication. That now throws a ClassCastException instead of being ignored. This is the point of the change, but I still need to confirm the manifest names MyApplication and check how any test harness sets up its Application. A test should pin down that each helper method forwards to the MyApplication method of the same meaning. It should also check that a context with a different Application type fails rather than returning defaults.